In the image pager adapter, calling updateData with a list longer than the one first shown crashes once the user swipes past the old length. For example, a pager built for 3 images and later given 5 fails at position 3. Swapping in a longer image list must work without errors, so that galleries can show newly added images.

Right now the adapter keeps a PhotoView array, cache, which is created lazily in the instantiate path with length getCount() the first time it is null. updateData only replaces mData and calls notifyDataSetChanged. The array keeps its old length, so when the pager asks for a position at or beyond cache.length, the cache[position] lookup throws an out-of-bounds exception. The comments even document this limit.

The fix is to grow the cache in updateData when the new list is longer. I can use Arrays.copyOf to data.size(), which keeps the PhotoViews already built for earlier positions and pads with nulls that the existing null check fills on demand. Setting cache to null would also avoid the crash, but it would throw away every cached view. I don't shrink the array for a shorter list, because extra slots are never indexed once getCount drops. I guard against a null cache, since lazy creation already sizes it correctly, and against null data. The doc comments need rewording to match. A test should load 3 items, update to 5, instantiate position 4 with no exception, and check that the views at the earlier positions are the same instances.